The food-ordering fragments each keep their ordering context in a field with a numbered name: context2 in FoodBasketFragment, context4, context5 and context6 in the checkout and item screens. The numbers carry no meaning. They make the shared load-then-rebuild pattern harder to follow, and they also make it harder to search for across screens. The field should have one descriptive name in every fragment. Behaviour should stay exactly as it is.

In FoodBasketFragment the field context2 is assigned in onContextReady, which also creates the PaymentViewModel and calls scheduleAlerts again. On that second pass scheduleAlerts sees the field as non-null. It then builds the list: one OrderItemDetailViewModel per basket item, an OrderSummaryViewModel, and a ViewHeightTracker when the footer binding exists. The numbered suffix does not say what the field holds, and the sibling fragments use different numbers for the same concept. I am renaming it to orderingContext here and in the other fragments in the same pass, so the pattern reads the same in every screen.

This is a pure rename inside each class. The field is private, so no outside callers have to change. One exception is the lambda parameter in the load calls, which is already named context; the rename is not applied to it, and because the field is now orderingContext the two cannot shadow each other. The comment in onContextReady that names the field has to follow the rename, or it will point at a name that no longer exists. I also want to check any other comments or log strings that mention the old names. No new test is needed. The existing behaviour should still hold: the first scheduleAlerts call only fetches the context, and the list builds and finishLoading runs only on the pass where the context is set.